The generated view-binding class for the live broadcast screen looks up every view through `R.ViewIds.*`. Android places view IDs under `R.id`, so these references probably don't resolve and the screen's binding can't be built. The sibling binding classes have the same problem. Every lookup should refer to the standard `R.id` constants so that `bind` finds the views defined in the layout. When a required view is missing, the error should still name the right resource. The comments that cite the old constants should also match the new code.

The `bind` method works inside a labelled block, `missingId`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's type. A null result breaks out of the block. Only a run in which every lookup succeeds returns from inside the block. The message after the block names whatever `id` last held. Each of those assignments currently reads from `R.ViewIds`, from `anchorForGeneralTooltip2` through `wishLayout`.

The cause is a single wrong qualifier repeated across the file. Android's generated resource class puts view identifiers in `R.id`, and as far as I can tell nothing provides a `ViewIds` member on `R`. Every assignment to `id` therefore points at a constant that probably doesn't exist. The member names after the qualifier already match the layout's IDs, including the one odd case, `player_view`, which backs the `playerView` field and local. So the fix is to change the qualifier and leave each name alone.

One alternative is to add a `ViewIds` alias that forwards to `R.id`, which would make the existing lines compile. I don't want that. `R` is regenerated from resources, so an alias would sit outside it, and every new ID would need a matching entry by hand. Another option is to rewrite the lookups through a different helper. That isn't needed here either, because this file already uses `ViewBindings.findChildViewById`, and only the constants are wrong. Some sibling bindings still go through `ViewLookup`, and those need their import and calls moved to `ViewBindings` as well.

I need to preserve the ordering: `id` is set before each lookup, never after. If I move an assignment below its lookup, the error would name the previous view. The `player_view` name has to stay as it is, because the ID is the resource name, not the field name. `wishLayout` is bound as a plain `View` and then passed to `WishTimerBinding.bind`. A view missing inside that included layout is not reported through `id`, which still holds the `wishLayout` constant, so that behaviour is unchanged. `goalFragment` resolves only the container. Views checked with no cast, such as `gradient` and `screenShotFlash`, can fail only by being absent.

The comments need the same correction so they don't mislead:
- The Javadoc on the `playerView` field.
- The worked example about `chatButton` being absent.
- The note on `wishLayout`.

The other binding classes, such as the monetize video, send gift and automated messages bindings, carry the same `R.ViewIds` references and need the same treatment. The going-live row binding also reads `text` from a third-party `R` class. That reference should come from the app's own `R.id`, so the lookup matches the layout's view.

A test should inflate the full layout and check that `bind` returns with every field non-null, including `playerView`. It should then remove one view, for example `chatButton`, and check that the thrown error names that resource and not its neighbour. A third case should remove `player_view` and check that the message reports `player_view` rather than `playerView`.